Deleting the checked items from the shopping cart in one go goes wrong. Unchecked items and shop headers get removed as well, and a delete broadcast is sent for items the user never selected. The selected-item count also drifts. Deleting a single unchecked item lowers it, selecting everything adds to the existing count instead of replacing it, and batch delete leaves it unchanged. The cart should lose only the checked items, plus a shop's header when its last item goes. Totals, the selected count and each row's edit state must stay consistent with what remains on screen.

The batch delete walks the cart backwards from the last index while i > 0. When it meets a "shop" header it removes that entry from allshopdata outright, whether or not the shop still has items. For any other entry it adjusts totals when checked, but it always removes allshopdata.get(i) at the end and broadcasts "deleteitem", so unchecked items disappear too. The header path also removes from allshopdata without touching itemscheck, which throws the parallel lists out of step. shopEditState is never updated there either. selectNum has three separate faults: the select-all path uses +=, deleteItem decrements before checking itemscheck, and the batch loop never decrements it.

I plan to skip headers and unchecked items entirely. A header should only go in the existing branch that also removes the item at index, where the shop loses its last item, and there I drop both positions from allshopdata, itemscheck and shopEditState together. Since that header sits just before the item, setting i = index lets the loop's decrement continue at the entry below the removed header without skipping anything. Otherwise I remove only position i from the three lists. sort1() and the broadcast then run only for checked items, and each checked deletion decrements selectNum. Rebuilding a fresh list of survivors would also work, but it would mean reworking the broadcasts and totals that are already computed per item here.

Edge cases include a shop whose items are only partly checked, where the header and unchecked items must stay, and a cart where everything is checked. The loop still stops at i > 0, so index 0 is never visited. I need to confirm that the first entry is always a header. Tests should delete a mix of checked and unchecked items across shops, then check which entries remain, that the three lists have equal lengths, and the final selectNum and totals. They should also cover select-all run twice and single-deleting an unchecked item.